Our list adapters call binding.t() and binding.m() on their generated data-binding classes. These names are unclear and do not match the binding API. Every view holder should use the standard root-view and pending-binding calls, so the adapters read clearly and keep compiling against the real generated bindings.

In UserListAdapter, UserViewHolder hands binding.t() to the BaseRecyclerAdapter holder constructor as its item view. After setModel it calls binding.m(), and only then runs Linkify and TextFormatter.formatLinks on noteText. The names t and m are unclear. From where they are used, t must be the binding's root view and m must flush pending bindings. The same pattern shows up in ItemListAdapter, CategoryAdapter, both RafListAdapter variants, CastAdapter, EpisodeAdapter and FilterAdapter, so I'm fixing all of them together and not just this file.

I'll use getRoot() and executePendingBindings() directly. Wrapping or aliasing the short names in a helper would keep them alive. Order matters in this file: the binding has to be flushed before link handling, otherwise the bound note text would overwrite the spans. That call stays where it is. The other holders probably have no ordering concerns beyond calling it after their setters. A test should bind a row and check that the holder's itemView is the binding root, and that noteText still shows web links after binding.